Queued operation types are passed around as bare string literals such as "CREATE_EXPOSURE", each typed separately at the point where it is enqueued. A typo quietly yields an op type the sync side won't recognise. The repositories should share one canonical set of op type names.

ExposureRepository.reportExposure tries the API first. Only a retryable ApiException or an IOException gets past that call, and then it enqueues the CreateExposureRequest under the literal "CREATE_EXPOSURE". CourseRepository also enqueues under a literal, "RECORD_DOSE", though it does so before calling the API, and HouseholdRepository uses "CREATE_BENEFICIARY". Every such string has to match whatever the sync side dispatches on, and nothing catches a mismatch at compile time. Because the op type is persisted with the queued payload, the names themselves must not change. Any ops already sitting on devices under the old strings need to keep replaying, so the shared constants must carry exactly the same values as the current literals.

I'm collecting these into OpTypes in the sync package, next to OperationQueue, and switching each enqueue call to use them. A string-backed enum would be another option, but that probably means changing the enqueue signature and how the type gets stored. Plain string constants keep that boundary as it is. The sync-side dispatch should likely reference OpTypes too, but that still needs checking. A small test can pin each constant to its current wire value, so stored ops still get recognised after this.